The main screen's tabs are addressed by bare page numbers scattered across fragments and click listeners. It's easy to send a button to the wrong tab or miss a caller when the tab order changes. Tab switches should name the intended tab, not a magic index.

In NewMakeMoneyFragment, the rl_play_emu handler reports an event and then calls switchTab(0) on MainActivity to go to the home page. The same kind of literal shows up elsewhere: setCurrentPage(0) through (3) and vp.setCurrentItem(0) through (4). Each caller has to know the ViewPager order on its own. The only hint of what a number means is a doc comment or the click target's id. Nothing ties these numbers to the order MainActivity builds its fragments in.

I'm giving the positions names in FragmentFactory: TAB_HOME, TAB_SQUARE, TAB_MY_GAME, TAB_MAKE_MONEY and TAB_MINE. Every call site then refers to them by name. FragmentFactory is probably where the fragment list is assembled, so the names sit next to the order they describe. An enum would mean changing switchTab and setCurrentPage, so I'm keeping plain ints.

Each constant has to equal the old literal so that no button's behaviour changes. In this file that means TAB_HOME must be 0. updateTabSelection(0) in MainActivity still takes a literal and needs a look. A test should check that each tab button and shortcut still lands on the same page as before.